The tracking location helpers that fetch a one-off current location (and turn it into an event) are out of step with the rest of the project. They use an older result type and an outdated location lookup. So the tracking event handler and the controller cannot share one Success/Failure type with them. They should return the project's common result types, use the current location lookup, and keep the original error on failure.

Right now getCurrentLocation imports Result, Success and Failure from app.result. The other tracking code, such as TrackingController and TrackingEventHandler, matches on result.Success and result.Failure. The helper also calls LocationUtil.getLocationByAccuracy; I'm switching it to getLocationWithSettings with the same arguments (context, timeout, maximumAge, true). I'm also moving the imports to the result package.

On failure, both helpers currently return the incoming locationResult as-is. That only type-checks if a Failure from the location lookup is already a Result of the outer success type. With the result package that probably isn't so, because the Failure carries the other value type. I'd rather not depend on variance or use an unchecked cast, so I'll build a fresh Failure(locationResult.error) in getCurrentLocation and in getCurrLocationAsEvent. The KDoc's promise still holds in substance: the throwable passes through unchanged, and only the wrapper is new.

TrackingEventHandler will call getCurrLocationAsEvent with the named arguments maximumAge and timeout, so those parameter names must stay. A test should check two things. A success comes back tagged ProviderType.RAW_PROVIDER with the lookup's value. A failure keeps the very same throwable instance through both helpers.